When a new session starts, the earlier session's end never reaches the collector, so its length and stop time are lost. Each session should be reported exactly once at its launch and exactly once at its end, including a session that ran without any page before a page opens. Later send rounds must not repeat either record.

Today `SessionManager` starts a new session by picking a fresh `sessionId` and does not close the old one. Separately, `EventStore.saveEvents` keeps only events that have columns and drops terminate events. `getEvents` already packs at most one launch per round. I plan three changes. `SessionManager` builds a `TerminateEvent` for the old session when one has run (`sessionStartTime != -1`). Its stop time is the last pause if there was one, otherwise the triggering event, and its duration runs from `sessionStartTime`. `EventStore` holds these terminates in a synchronized list rather than a table, because the event has no columns. It hands out at most one per pack, the same way it treats launches. A queued terminate now counts toward producing a pack even when no table holds anything.

The test has to pin down the tricky path. A custom event fires with no activity. Then an activity opens, which starts a second session and ends the first. I need a helper that counts records in a named array of the `/log` batches by `session_id`. The test waits for the first session's terminate, then sends one more event and waits for it, so any duplicates have a chance to appear. It then asserts that the two session ids differ, that each session has exactly one launch, and that the first session has exactly one terminate.